The hand-wired provider classes, starting with the one that builds a new BoardController on every get() call, still depend on javax.inject.Provider. They also import LoggerFactory from app.logging, a package LoggerFactory is moving out of. They should use the project's own provider interface, which the rest of the wiring is moving to, and import LoggerFactory from its new logging package. Until that happens, these classes tie the build to javax.inject and to the old logger location, and they cannot be mixed with providers of the in-project kind. Behaviour must not change.

BoardControllerProvider implements the raw javax.inject.Provider. It holds nine public final javax.inject.Provider fields, for LoggerFactory, AssetManager, the GameClock of BoardView, MoveScorer, TurnGuard, SideSource, PieceLabeler, GomokuGame and MirroredBoardMapper. The constructor takes the nine providers in that order and assigns each to its field. As the class comment says, every get() call builds a new BoardController from them. The field names (contextProvider, eventBusProvider, rendererProvider and so on) do not match the types they provide, and the comment warns that only parameter order defines what each one supplies.

The need comes from two moves happening together. The provider abstraction is moving from javax.inject.Provider to the in-project interface ve.a_2, whose name is unclear but which takes one type argument the same way. LoggerFactory is moving from app.logging to logging. The same two edits apply to PatternTable, GameResultProviderFactory and GameManagerProvider, and probably to further provider classes. If this file keeps the old types, it stops fitting the code that constructs it once those callers hand over ve.a_2 instances.

I keep this to a mechanical type swap. I change the implements clause, the nine field types, the nine constructor parameter types and the LoggerFactory import, and nothing else. It is tempting to rename the misleading fields while I'm here, but I won't. Their names are public, and the constructor order is the contract callers rely on. Renaming would widen the change and risk a silent mix-up between providers that share a shape. The class stays final, the fields stay public and final, and the constructor keeps its order. The implements clause stays raw, as it was with javax.inject.Provider, so get() keeps its current erased signature.

There are a few edge cases. ve.a_2 has to expose the same get() the body already calls on each field, or the builder method will not compile, so I need to check its declaration. Any other reference to app.logging.LoggerFactory elsewhere in this file or in the untouched parts of the sibling classes still needs a look, because a leftover import would break the build. The callers that construct BoardControllerProvider must now pass ve.a_2 instances. Whatever module wires these together probably needs the same edit, and I should search for anything that still creates javax.inject.Provider for these factories.

For tests, the build compiling is the first check. Beyond that, a unit test should construct BoardControllerProvider with nine stub ve.a_2 providers. It should assert that each public field holds exactly the instance passed at the matching constructor position, which pins down the order. It should also check that two get() calls return two distinct BoardController objects, matching the documented behaviour. A similar order check is worth having for GameResultProviderFactory and GameManagerProvider, since they carry the same swap risk.